The view-state handling on the handheld profile detail screen is out of step with the profile model, the switch preference, the parental ratings provider and the profile navigation values it reads, so it needs to be brought back in line. Choosing a profile should open profile selection, and going back should return to profile management. The OK button on a failed-save popup should leave the screen only when that failure calls for it. Navigation values with no page here, such as purchase PIN, adult content, blocked apps and home, should do nothing instead of switching off app-wide navigation.

This closure collects the profile detail view state and applies it to the screen. It sets the minor-profile and personal-PIN switches, fills the audio and subtitle summaries, and formats the parental rating label. It shows an alert after a failed save and acts on the navigation value. Most of the names it uses no longer match their types. The switch is reached through `switchCompat`, the languages through `audioLanguage` and `subtitlesLanguage`, and the rating list through a `parentalRatingList` property. The fragment's profile is read as a property, and the navigation branches use `NEXT_PAGE`, `PREVIOUS_PAGE`, `NEW_PERSONAL_PIN_SCREEN` and `EDIT_PERSONAL_PIN_SCREEN`. I am aligning them with what the other types probably expose now: `switchWidget`, `audioLang`, `subtitlesLang`, `getParentalRatingList()`, `getProfile()`, and the navigation values `SELECT_PROFILE`, `MANAGE_PROFILES`, `DISABLE_PERSONAL_PIN` and `RESET_PIN`.

The navigation handling is the part with real behaviour behind it. Moving forward currently touches `profileDetailWireframeHandheld` only to force it to initialise, then calls `Assemblers.assembler.navigate(Bundle())` on the global assembler. I want it to ask the fragment's own wireframe for profile selection through `appAssembler.navigationManager.showProfileSelection`, still with an empty bundle, because that says where the user is going. Going back calls `onBackPressed` on the wireframe's activity, as it does now. Both branches use `wireframe!!`, so they rely on the wireframe existing whenever navigation state arrives. The old lazy-touch trick goes away, so I still need to confirm the fragment sets up its wireframe before it starts collecting state.

The `else` branch of the navigation `when` touches the wireframe and then calls `Assemblers.assembler.setEnabled(false)`. That turns off app-wide navigation for any value this screen has no page for, such as purchase PIN, adult content, blocked apps and home. That is a heavy side effect for a value the screen simply ignores. The branch should do nothing, with a comment naming those cases. The `null` branch already does nothing and stays that way. The `CAN_CHANGE_TYPE` branch still toggles the type: MINOR dispatches `SetAdult`, ADULT dispatches `SetMinor`, and a missing type does nothing.

The save-failure alert passes its title and message as `displayTitleParam` and `displayMessageParam`, then a positional button resource and a `PinConfirmListener(goBack, fragment, 5)`. The bare 5 is unclear, and the behaviour lives in a separate class. I will call `showAlertDialogWithDefaults` with named `optTitle`, `optMessage`, `optPositiveButtonTextResource` and `optPositiveClickListener` arguments. I will pass an inline listener that calls `onBackPressed` on the fragment's activity only when `goBack.get() == true`. That keeps the "leave only on an unlisted failure" rule next to the code that sets `goBack`. A `null` or `false` value stays on the screen, and a missing activity is skipped through the safe call. The import of `PinConfirmListener` goes.

The parental label logic keeps its shape. With a rating set, it looks the rating up by ordinal. Without one, it falls back to `defaultRating`, and the `id` and `label` still come from two separate, identical lookups. The avatar dialog still takes its selection from the fragment's profile, which may differ from the state's current profile. Only the accessor changes to `getProfile()`.

Tests should cover several things. The two switches follow `type == MINOR` and `isPinRequired`, and the summaries use `audioLang` and `subtitlesLang`. A null rating shows the default rating. `SELECT_PROFILE` calls `showProfileSelection` with an empty bundle, and `MANAGE_PROFILES` triggers the activity's back press. Pressing OK on the failure alert goes back only when `goBack` holds true. Most importantly, a navigation value with no page here must leave the global assembler enabled.